The subscription list row binding no longer matches the views and model field it is supposed to work with. It still refers to an item layout, a second name text view and an "mModel" field by old names. Because of this, the row probably fails to compile or to show the subscription type. The row should bind price, subtitle and type to the right text views again, with no change in behaviour.

Right now `SubscriptionItemBinding2` clears the binding tags on `nameText`, `subtitleText`, `itemLayout` and `nameText1` in its constructor. In `executeBindings` it reads the model from `this.mModel` and sets the price on `nameText`, the subtitle on `subtitleText` and the type on `nameText1`. `setModel` stores the model in `mModel`, then sets the 0x1 dirty bit inside a synchronized block and does not register for changes. The names the parent `AbstractSubscriptionBinding` exposes are probably `container`, `dateText` and `model`, so these references point at fields that no longer exist. I also see the same kind of renaming needed in the notification, client-search, invoice-item and discount bindings.

The fix is to rename the references in this class to match the parent, and not to rename the parent's fields back. Other code probably already uses the new names, and the neighbouring bindings are being aligned the same way. The logic stays exactly as it is. The type still goes to the view that used to be `nameText1`, which is now `dateText`, and `setModel` still does a plain assignment plus the 0x1 flag. The comment near the setText calls still mentions `nameText1` and needs a look so it doesn't become stale. A test should bind a model and check three things: `nameText` shows the price, `subtitleText` shows the subtitle, and `dateText` shows the type. It should also check that calling `setModel` again triggers a rebind.